Generic node views are meant to share one registry of named configurations, each mapping a role (renderer, hit test, route chooser, hot-spot painter, decoration style, updatable, flag store and so on) to an implementation. Today that registry cannot be created at all, and the code that builds a configuration casts each looked-up value to types that do not match the role types the configuration stores. Users need to define, apply, list and remove configurations on node views, get a role implementation back by its exact type, and have applying a configuration update the view and tell graph listeners.

RealizerConfigs keeps its configurations in a map and offers an unmodifiable view of the names. Its constructor is private, and the comment says that no other class can create an instance, so nothing can hold the shared registry. The method that builds a configuration resolves each role class lazily through GenericNodeRealizer.classFor, using strings such as "u.s.sT" or "u.s.uE", and then casts config.get(roleClass) into a field of the new configuration.

The casts are the second problem. For several roles the target is a short type name: sT, ip, Rb, sa, nd, uE, sg. The configuration fields for those roles are typed NodeRenderer2, RouteChooser, HotSpotPainter2, HitTestable, DecorationStyle, Updatable and NodeFlagStore. classFor maps "u.s.sT" to NodeRenderer2.class, "u.s.uE" to Updatable.class, and likewise for the rest. So the cast type disagrees with both the field type and the lookup key, and the assignment probably does not even compile. I am changing each of these seven casts to the role type that classFor returns for its key. The value is then checked against the same type it was stored under. The other roles (yL, Ca, Pc, RM, yD, OU, OF and the rest) already cast to the same type as their field and their classFor entry, so they stay as they are.

For the constructor, I could add a static accessor inside RealizerConfigs. But GenericNodeRealizer already needs the instance as a field initializer, because each node's config starts as CONFIGS.getDefault(). It is simpler for GenericNodeRealizer to own the one public CONFIGS constant and to make the constructor package-private, with the comment saying who creates it. The class stays final. The cost is that other code in the same package could technically build a second registry. I accept that and rely on the comment. I am keeping the "u.s.*" strings as lookup keys so classFor stays the single place that turns names into types.

Edge cases. A role missing from the map gives null, the cast passes, and the field stays null, which matches how the configuration class documents unset roles. A map key that is not a role class, such as String.class, is never looked up, so it is silently ignored. A name that classFor does not know throws IllegalArgumentException. If a caller stores a value of the wrong type under a role key, the corrected cast throws ClassCastException when the configuration is built, not later when the value is used.

Several other pieces change with this one. GenericNodeRealizer gains the shared CONFIGS instance, the static role-class fields, classFor, and the resetState and notifyChanged hooks. RealizerConfig holds one typed field per role. ConfigHolder's components move to the same role types, NodeRenderer2, HitTestable, DecorationStyle and HotSpotPainter2, so both holders agree. I still need to check the other places that read these fields and update them.

A test should pin down several things. classFor returns the expected role type for each corrected key, including the nested app.graph.group.I, and throws for an unknown key. Defining a configuration makes its name appear in getConfigNames, and getByType returns the stored instance for its exact type and null for other types or unknown configurations. Applying a configuration to a realizer attached to a graph sets getConfiguration, runs the Updatable and then fires a "configuration" property event. Applying the same configuration again adds no events. Removing the configuration empties the names, leaves the realizer's configuration name unchanged, and makes a later applyConfig with that name throw IllegalArgumentException. A fresh realizer reports a null configuration.